The shared composable singletons that supply button labels and other fixed content have opaque names such as lambdaAJ. Because of that, call sites like the node list's online-support button cannot be read or checked without tracing each lambda. Give these singletons descriptive names across the screens that use them, and keep behaviour unchanged.

In NodeListContent, the else branch builds button colours from AuthColors.accent and AuthColors.onAccent and passes the selected flag as the third argument. It then takes the label content from ComposableSingletons.lambdaAJ and hands it to G.F0_2.b. The name says nothing about what the button shows. The comment beside the call repeats the opaque name, so it explains nothing either. This is a pure rename. The lambda is going to be called onlineSupportButton, and the comment needs to change along with it. The call itself, the masks 805306368 and 490, and the argument order all stay as they are.

The rename probably lives in the ComposableSingletons declaration. That means every reference across the project has to move in the same step, or the build breaks. The same applies to the sibling screens such as SettingsScreenContent, AnnouncementContent and SectionItemContent. I'll still search for any leftover references to the old name. No behaviour changes, so there is no new test to write. A build and a quick look at the node list button showing its support label is enough.